Mutable state holders are typed under several unclear interface names, such as td1 and wk1, even though they all refer to one snapshot-backed mutable value. Fields and parameters across the camera, film-form and composer code should use the single, descriptive holder type. That makes the code readable and consistent.

In vr, the Runnable that carries the zoom and metering setup, the running, status, busy and error fields are typed as td1, and the constructor takes them the same way. MutableValueHolder currently extends td1, wk1 and a long list of other marker interfaces, all for the same snapshot-backed value. That spread of aliases makes it hard to tell what a field holds. I want td1 and wk1 gone from the holder's supertypes so there is one name. Once they are dropped, every td1- or wk1-typed field and parameter has to switch to MutableValueHolder. If any were missed, the code would probably not compile.

So vr's four fields and its constructor parameters change type with no change in behaviour. The same switch is needed in CameraPreviewBinder, bx0.u, x91.I, FilmForms.field, ActionBlock, CounterSpec, ListContent, ProfileBlock, j62 and ComposerAdapter. Any other td1 or wk1 references in files I haven't gone through still need a look. A test should confirm that vr still writes running, status, busy and error exactly as it did before, for example through the failure path in bx0.u.